The code still goes through a project-local class-mapping helper to turn a Kotlin class reference into a Java Class. It should use the standard Kotlin runtime for this instead, so the code no longer depends on the local wrapper. Behaviour must stay exactly the same.

Right now getRequiredParcelableArrayList gets a KClass for Bundle from Reflection.getOrCreateKotlinClass. It then turns that into a Java Class through ClassMapping.getJavaClass and passes the result to BundleApi34.getTypedParcelableArrayList when SDK_INT is 34 or higher. Below 34 it falls back to the untyped getParcelableArrayList. The KClass already comes from kotlin.jvm.internal.Reflection, so the conversion should come from the Kotlin stdlib too. JvmClassMappingKt.getJavaClass is the matching call, and I only need to add its import. Other code is making the same move: WorkAction drops ClassRef/ClassRefs for KClass and Reflection and reads getQualifiedName.

The version check, the null check that follows, and the key check all stay as they are. I still need to search for other uses of ClassMapping, probably elsewhere in the project, before the local wrapper can be removed. A test should check that, on API 34 and later, the typed getter gets the same class as before. It should also check that a missing key still goes down the null path.